AddressView builds its address card in code, but the constraint setup uses single-letter names: `ConstraintLayout.a(...)` and fields such as `h`, `g`, `k`, `d`, `l`, `e`, `f` and `i`. Nobody can tell which edge a child is pinned to without working it out by hand. These names also do not match ConstraintLayout's public API, so the file probably does not build against the published library. The card should keep exactly the same look and placement, but the constraints should be written with the library's real, readable names so the view can be maintained and compiled.

Right now the init block adds a ConstraintLayout sized with `ConstraintLayout.a(-1, -1)` and fills it with five children. There is an arrow image, an empty-state text, a name text, a phone text and an address text. Each child gets params from `ConstraintLayout.a(w, h)` and then sets one-letter fields to 0 or to a sibling id. Which edge each letter stands for is unclear from the names. I have to work it out from what the layout needs. The arrow sits at the right and is centred vertically. The empty text is centred in the parent. The name is at the top left. The phone follows the name on the same baseline. The address goes below the phone and spans up to the arrow.

Working it through, `h` is top-to-top, `g` right-to-right, `k` bottom-to-bottom and `d` left-to-left. For the siblings, `l` is baseline-to-baseline and `e` left-to-right, both against `R.id.addressName`. `f` is right-to-left against `R.id.addressImageRight`, and `i` is top-to-bottom against `R.id.addressPhone`. A value of 0 means the parent. I keep 0 as the value rather than swapping in a named parent constant, because the goal is to leave behaviour alone and only make the names readable.

The fix is to use `ConstraintLayout.LayoutParams` and its named fields (`topToTop`, `rightToRight`, `bottomToBottom`, `leftToLeft`, `baselineToBaseline`, `leftToRight`, `rightToLeft`, `topToBottom`). I considered going further: switching to start/end constraints, moving the card to XML, or passing the 40×40 image size through dp2px like the margins. I leave all of those out. The existing comment says 40 is passed as is while margins go through dp2px. The other comment says the `addressImageRight` and `addressName` ids must stay because siblings anchor to them. Changing either would change the rendered layout, so this stays a rename-only change. The -1, -2 and 0 sizes also stay as they are: match parent, wrap content, and match-constraint widths for the phone and address.

The other files in this change do the same kind of cleanup. Helper calls become `TextViewBindingAdapter.setText`, `JPushInterface.setAlias` and `setValue` on LiveData. Other places that still use short names like these probably need the same treatment and still need a look. Inside this file, nothing else depends on the old names.

A test should build AddressView and read back each child's layout params. The arrow should be 40×40 and pinned top, right and bottom to the parent, with a 20dp end margin. The empty text should be pinned on all four sides. The name should be pinned left and top. The phone should be baseline-aligned to the name, sit right of it and end left of the arrow. The address should sit below the phone, line up left with the name, end left of the arrow and be pinned bottom to the parent. A screenshot comparison against the current card would confirm that nothing moved.